The audio effects code carries misspelled identifiers: "Bassbooter" for bass booster, "Revert" where reverb is meant, "buddle" for bundle, and "euqalizePresetname" for the preset name list. These names make the code harder to read and search. Every use should be spelled correctly and consistently, including the service accessor the fragments call, with no change in behaviour.

In BassFragment, the bass slider's onProgressChanged handler first stores the progress. It then takes the BassBoost instance from MusicPlayerService through getmBassbooter() into a local called mBassbooter and sets its strength from the stored value. Below that, the reverb spinner's adapter is named equalizerRevertSpinnerAdapter, even though it holds reverb presets. EqualizerFragment has the same mistakes plus a few of its own: setUpPresetRevert, buddle, and euqalizePresetname. I rename all of these to getmBassBooster, mBassBooster, equalizerReverbSpinnerAdapter, setUpPresetReverb, bundle and equalizerPresetNames. I also fix the fruit1/fruit2 comparator parameters in WallActivity to app1/app2, since they compare MoreApp objects.

The accessor rename reaches beyond one file. The getter on MusicPlayerService has to be renamed too, and then every caller needs a look so nothing still calls getmBassbooter. I am keeping the "getm" prefix because getmVirtualizer and getmReverb use it, and changing only one would break the pattern. I am leaving resource names such as R.layout.spinner_item_revert alone, because renaming them means touching the layout files as well. Everything else stays as it is: the strength formula (progress × 18 / 1000), the preset order, and the spinner selection taken from SharedPreferencesUtil.getPresetReverb(). A successful build is the main check. A regression test could assert that bass strength and the selected reverb preset behave exactly as before.